In the ID card capture activities, the callbacks that run when the result dialogs close hold the Base64-encoded images in local strings named `frontt`, `frontOriginn`, `backk` and `backOriginn`. The names look like typos, and they make these result-building blocks harder to read and review next to the map keys they fill. I'd like these locals renamed to clear, consistent names in both the detect and the take-photo activity. The result map handed to `OCRManager`, including its keys, codes and message, must stay exactly as it is, so callers see no difference.

In `OCRIDCardDetectUIActivity`, the dialog-dismiss callbacks build the capture result. When `parameter.getMaskType()` is 1, the front-dialog branch encodes `frontBitmap` and `frontOrigin` with `BitmapUtils.bitmapToJpegBase64` at quality 100. It puts them under "frontImage" and "frontOrigin" with retCode "0" and retMsg "采集成功", calls `OCRManager.getInstance().onResult(resultMap, null)`, and finishes. `onBackDialogDismiss` does the same for the back side when the mask type is 2, and for both sides when it is 0. The logic is fine. The trouble is the names. `frontt`, `frontOriginn`, `backk` and `backOriginn` read like typing slips, and the doubled letters invite someone to "fix" one use and miss another.

I'll give each local a name that matches its map key and says it holds an encoded image. That means `frontImage` and `backImage` for the cropped bitmaps, and `frontOriginImage` and `backOriginImage` for the originals. I considered naming the origin locals after their keys, `frontOrigin` and `backOrigin`. Those names are already taken by the Bitmap variables passed to `bitmapToJpegBase64`, so a local with the same name would shadow them or fail to compile. Adding the `Image` suffix avoids that clash and keeps all four names parallel.

Scope matters here. The same locals are declared separately in each branch, so each rename stays inside its own `if` block. The mask-type-0 branch declares all four strings in one block, so I have to check the new names don't collide with each other there, and they don't. I also have to watch for fields or outer variables named `frontImage` or `backImage` that the new locals might shadow. I should check the activity for those before settling on the names. Shadowing wouldn't change behaviour here, because each local is used right after it is assigned, but it would be confusing. The string keys, the quality value, the retCode and retMsg, and the `finish()` calls all stay as they are.

`OCRIDCardTakePhotoUIActivity` has the same three blocks with the same odd names. It needs the same renames so the two activities stay consistent and a reader can compare them line for line. I'll search the project for any remaining `frontt` or `backk` in case another capture screen repeats the pattern.

Since this is a pure rename, a test should check that the result is unchanged. For mask types 1, 2 and 0, the map given to `onResult` should contain exactly the expected keys. Each image key should hold the Base64 JPEG of the matching bitmap, with "frontOrigin" and "backOrigin" coming from the origin bitmaps rather than the cropped ones. retCode should be "0" and retMsg "采集成功". The key check matters most, because a rename is exactly where a cropped image can end up under an origin key by mistake.